Several small bugs on the shop-closed screen need fixing. A saved GPS position is restored even for visits not marked as shop closed. After a screen rotation, new background work is thrown away immediately. Background jobs keep running after the screen is truly closed. A one-character "Other" comment is silently not saved. Each of these should behave as expected: restore only for closed visits, survive rotation, stop on real exit, and keep any non-empty comment.

When restoring a visit, the check reads `visit.latitude != 0.0 || visit.longitude != 0.0 && visit.shopClosed == 1`. Because && binds tighter than ||, any visit with a non-zero latitude restores its location and calls `onGPSCaptured`, whatever `shopClosed` is. I group the two coordinate tests so that the closed flag applies to both. In the "Other" reason path, the test `text.length > 1` drops single-character comments, even though the intent is to keep any non-empty text. So the test becomes `> 0`, and its comment changes to match. The text stays untrimmed, so a lone space still counts. That is worth knowing, but it is not in scope.

In `onDestroy`, the presenter calls `dispose()` on `compositeDisposable`. As the existing comment says, a disposed composite disposes anything added to it later. The presenter probably outlives a configuration change, so every subscription made after a rotation would die at once. Using `clear()` cancels the pending work and leaves the composite usable. The separate `myJob`, probably a coroutine Job, is never cancelled, so I cancel it next to `mModel = null`, only when `isChangingConfiguration` is false. That way rotation does not kill coroutines. Tests should cover three things: GPS restore with `shopClosed` 0 versus 1 and a non-zero latitude; a subscription added after `onDestroy(true)` still running; and the job cancelled only after `onDestroy(false)`.